The generated data-binding classes for the action screen cast their views to custom wrapper types: LayoutRoot for the root, LabelView for the text views, SwitchView for the toggle. The inflated layouts actually contain standard framework and AppCompat widgets. Bindings should be typed as the real widgets, matching the other screens being migrated. Otherwise the casts are wrong and callers get misleading field types.

Right now the private ActionScreenBindingImpl constructor casts the view slots to custom types before handing them to the ActionScreenBinding superclass. Slots 1, 5 and 6 go to LabelView and slot 2 to SwitchView. The root in slot 0 is kept as a LayoutRoot field. If the layout inflates a plain LinearLayout, TextView or SwitchCompat, those casts are the wrong type and would probably throw at construction. Even where they succeed, they tie the binding to wrapper classes the layouts no longer use. Sibling bindings like SwitchItemBinding, ExceptionBinding, StatusBinding and ContentBinding are moving to TextView, ImageView, Button, LinearLayout, SwitchCompat and ProgressBar in the same way. This class should follow the same mapping.

I'll change the rootLayout field and its cast to LinearLayout, and the three text slots to TextView. The switch slot becomes androidx.appcompat.widget.SwitchCompat, and I'll add imports for all three. ActionButton and ScrollContainer stay as they are for now. Slot order and indices stay unchanged. The ActionScreenBinding superclass constructor and its public fields still need a look, because they must accept the new types or this won't compile. A test should inflate the screen and check that construction succeeds. It should also check that the text, switch and root fields are instances of the expected framework widgets.